From the PIN screen's dialog, the user can skip the recovery email and go to the password screen. Right now the PIN screen finishes at that moment. Backing out of the password screen then doesn't return properly and the dialog is left hanging. What's wanted: keep the PIN screen alive and get its result.

In the dialog callback in PinShowActivity, the skip path calls Preferences.skipRecoveryEmail(true) and starts PasswordActivity with startActivityForResult using Lock_Result_Code. Then it calls finish() right away. Because the activity is gone, onActivityResult never gets the isBack result, and isJustBack(true) can't run when the user backs out of PasswordActivity. The dialog is also never dismissed explicitly. The fix is to dismiss customDialog in the callback in place of finish(). That keeps PinShowActivity around to receive the result.

onActivityResult already handles Lock_Result_Code with data flagged isBack by calling isJustBack(true). I add a branch so any other Lock_Result_Code result finishes the activity. That covers a normal completion and a null data intent. It keeps the old "leave once the password step is done" behaviour, just later than before. A test should check that backing out of PasswordActivity reaches isJustBack(true) and that a non-back result finishes PinShowActivity.